The `@MethodMeta` annotations on the presence-check getters in `FullIndexEducationFieldsImpl` pass bare strings to `constantTypes` and `constantValues`. Those parameters take arrays, so the strings should be array literals. That keeps the generated models consistent with the rest of the codebase, which is being updated the same way.

Two getters in this class carry `@MethodMeta`: `hasEligibleForEducation` and `hasShowActiveEducation`. Both currently pass single strings, "I" for `constantTypes` and the field id for `constantValues`. The other files moving with this one already use, or now use, bracketed array literals for these parameters, and some already used `arrayOf`. That strongly suggests the parameters are array-typed. A bare string there probably relies on Kotlin's single-value-to-vararg leniency for annotation arguments or draws a warning. I want the explicit array form everywhere so the annotation's meaning is unambiguous.

I'll wrap each value as a one-element array and leave the ids unchanged. The doc comments tie 1434242890 and -2104192335 to their matching getters, so those numbers must not drift. `hasFieldValue` calls stay as they are. Any check should confirm the build compiles without annotation warnings and that the stored constants still equal the ids passed to `hasFieldValue`.